The skill picker screen no longer compiles against the current view model and skill data types. Suggestion fetching expects a String, not the raw text from the input field. A skill section's list may now contain null entries. The screen needs to build again and keep its behaviour. It should still show the skill chips, collect skill names, and mark suggestions that are already chosen, without crashing when a null skill is present.

In SkillFragment, onTextChanged passes the CharSequence from the chips input straight to viewModel.fetchSuggestions. That signature probably takes a String now, so I convert with toString() at the call site. I am not overloading the view model, because this is the only caller here. The larger problem is that skillSection.skills is treated as a list of non-null skills. The code reads skill.skill?.text in the collection loop and skill.skill?.id in the suggestion tagging, and it hands the list straight to blockChipAdapter.replaceSkills. The element type appears to be nullable now, so all three places fail to type-check.

For the adapter I pass skills.filterNotNull(). That way the chip list never sees a null element, and I don't have to widen the adapter's contract. In the loop that collects text and in the uuid comparison, I use skill?.skill instead. A null skill then simply gives no text and no match. This already fits the existing comment that the collected list may be shorter than skillSection. The outer skillSection!! assertions stay as they are. A test should pass a skills list that mixes nulls, skills with null text, and real entries. It should check that the chip adapter gets only the non-null skills, that skillList contains only non-null texts, and that a suggestion is tagged true only when its uuid equals a present skill's id.